The web post screen asks native code whether the red-envelope tips have been shown, for the sender ("self") and for others. It can also ask to record that one was shown. Today it has no way to do this in the terms it uses. We need these calls so each tip appears only once and stays in step with native state.

AppSettings already stores the post red-envelope state as bit flags. addPostHbState(int) sets a bit, and hasPostHbFlagA() and hasPostHbFlagB() read the two flags. Those names say nothing about what the flags mean. The web post screen talks about "self" and "other" red-envelope tips, so the bridge code would have to know that self maps to flag A and other to flag B. I want to put that mapping in one place. I'll add constants RED_TIPS_SELF = 0x01 and RED_TIPS_OTHER = 0x02, plus setRedTipsShown(int), isSelfRedTipsShown() and isOtherRedTipsShown(), as thin wrappers over the existing helpers. I'm not adding a second preference store, because then the native and web paths could drift apart. I'm assuming flag A is bit 0x01 and flag B is 0x02, and I still need to check that against hasPostHbFlagA and hasPostHbFlagB.

setRedTipsShown passes its argument straight through. Passing both bits at once should therefore mark both tips, if addPostHbState ORs the bits in, which I should confirm. The JS bridge, which is in other files, has to call these methods. A test should check three things. Setting RED_TIPS_SELF makes only isSelfRedTipsShown true. Setting RED_TIPS_OTHER makes only isOtherRedTipsShown true. Setting one does not clear the other.